The deep-search action class does not use RxJava's real operator names. Its chains call methods like `a`, `b`, `l`, `v` and `d`, and its composite is fed through `subscriptions.a(...)`. Nobody can tell what a chain does, and it cannot be checked against the RxJava 1 API. The three public methods also have names that misdescribe them or do not match the rest of the action layer. Please make this class readable RxJava 1 code that builds against the library. Callers should reach the methods as `startTimer`, `loopResult` and `deepSearch`. Behaviour must not change: same endpoints, same retry handling, same threading.

Right now `EntDeepActionImpl` has three overridden methods, and each builds an Observable chain through short, unclear method names. The timer method starts from `Observable.a(1L, TimeUnit.SECONDS, AndroidSchedulers.a())`. By its arguments that is an interval ticking once per second on the main thread. It then subscribes with `.b(...)`. The two network methods start from `Observable.a((Object) null)` and call `.l(...)` with a `Func1` that returns the API observable. Then come `.v(...)` with a retry process object, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and finally `.b(...)` with an `ActionSubscriber`. Each method ends with `subscriptions.a(subscription)`.

I read these from their argument types and from how `EntDetailActionImpl` is being cleaned up the same way. `.l` taking a `Func1<Object, Observable<...>>` is `flatMap`. `.v` taking `RetryJobIdProcess` or `RetryWhenProcess` is `retryWhen`. `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.b` at the end is `subscribe`, and `subscriptions.a` is `add` on the composite subscription, which probably lives in `BaseActionImpl`. The new `EntAnReportActionImpl` and `LoginActionImpl` already use the standard names, `Observable.just`, `flatMap`, `interval` and `subscriptions.add`. That matches the mapping, so I keep the operator order exactly as it is and only swap in the real names. The important part is the order: `retryWhen` sits directly after `flatMap`, so a retry re-enters `just(null)` and calls `getDeepLoop` or `getDeepSearch` again. The retry also reads `token` fresh each time.

The method names need a decision. `startCountdown` does not count down. It is an interval with no `take`, so it emits 0, 1, 2 and so on until someone unsubscribes. `LoginActionImpl` now has a real `startCountdown(seconds, listener)` that emits the seconds remaining. Keeping the old name here would put two unlike behaviours under one name. So this one becomes `startTimer`, in line with `EntDetailActionImpl`'s `getLatestEntId` method becoming `startDelay`. `pollDeepLists` becomes `loopResult`, which fits `getDeepLoop` and the `LoopResponse` type. `searchDeep` becomes `deepSearch`. I could add well-named wrappers and keep the old names, but that leaves two entry points for one behaviour. These are all `@Override`s, so a clean rename is simpler.

Because of those `@Override`s, the `EntDeepAction` interface has to be changed to match. I still need to check whether it already has the new names. Every caller of the three old names, probably presenters or activities, must be updated too, or the build breaks. The retry classes, `ActionSubscriber` and the `api.getDeep*` calls stay as they are.

On edge cases: the timer never completes, so its only cleanup is the composite subscription. It has to be added with `add` so that clearing the action stops it. `ActionSubscriber` still receives the listener in all three chains, so error delivery goes through it as before. The Logger calls inside the result handlers stay the same. `listener.onStart()` still runs on the calling thread before subscribing, and only when the listener is not null. The null check inside the timer's `call` stays as well.

A test should check a few things. It should check that `startTimer` calls `onResult` once per tick on the main scheduler. It should check that it stops once the composite is unsubscribed. For `loopResult` and `deepSearch`, it should stub the API and confirm `onStart` comes before the result. It should also confirm that a retry triggered by the retry process calls the API again instead of replaying a cached value, and that results arrive on the main thread.